The news screen's load routine does not work as written. It hands each sync and loader object to the IO dispatcher by casting it to a coroutine block and passing a stray null argument. Those objects are not usable that way, so the load breaks before any news is fetched. It also publishes the pinned news through an unclear call rather than the view model's pinned-news LiveData. I want one load to do four things on the IO dispatcher: sync pinned news and news when online, then fetch pinned news and titles. The pinned list should land in the view model's typed pinned-news LiveData so the home screen can show it.

Right now NewsLoadCoroutine calls `withContext(Dispatchers.IO, X as suspend CoroutineScope.() -> ...)`. X is one of PinnedNewsSync, NewsSyncCoroutine, PinnedNewsContinuation or NewsTitlesLoader, each built with an extra null argument. These classes are plain objects with their own entry points: `sync()`, `fetchPinnedNews()`, `load()`, or invoking with the scope. The cast doesn't match them, and the null argument doesn't fit their constructors. The threshold check is called as `viewModel.ensureNewsThreshold()`. That is probably a static helper on NewsViewModel taking the model, which I still need to confirm. The pinned result goes through `pinnedNews.k(...)`, whose meaning is unclear, and the view model needs a typed pinnedNews LiveData of NewsInfo lists.

I'll give each withContext a real lambda body that builds the object without the null and calls its own method. That's simpler than relying on casts. A couple of the loaders are also being made callable as functions of CoroutineScope, with a secondary constructor that still accepts a Continuation. I could lean on that and keep the old call shape. But calling `fetchPinnedNews()` or `load()` directly is clearer and doesn't depend on that compatibility path. NewsSyncCoroutine gets invoked with `this`, the same way NewsPagingSource will call it. The same reshaping is happening in the FAQ, feedback and banner loaders, so this file should match them.

The error handling stays as it is. The sync block's catch still only reports while the scope is active. The pinned and titles fetches still fall back to `emptyList()` when they fail. The pinned result needs an unchecked cast to `List<NewsInfo>` for `setValue`, which is fine because the fallback is an empty list. Tests should check these cases. Offline, only the pinned and titles fetches run. A throwing fetcher leaves pinnedNews set to an empty list. Every load sets pinnedNews, whether or not the app is online.